The splash screen waits two seconds and then opens the main screen. If the user leaves the splash before that, for example with Back, the timer still fires and launches the main screen anyway. This can also touch a destroyed activity. Leaving the splash should cancel the pending jump so nothing opens on its own.

In jumpToMainDelayed the splash subscribes to Observable.timer for 2 seconds, observes on the Android main thread, and calls startMainActivity in its consumer. The returned subscription is thrown away, so nothing ties the timer to the activity's lifetime. Once the splash is destroyed, the callback still runs on the main thread and starts MainActivity from a dead activity. The fix is to keep the Disposable that subscribe returns in a field and dispose it when the activity is destroyed. I am choosing onDestroy over onStop or onPause. If the splash is only backgrounded, for example by a call or the home key, it should probably still be allowed to finish its jump, and tearing down in onStop would strand the user on the splash when they return.

The null check covers any path where jumpToMainDelayed never ran. Disposing an already finished timer is harmless. The jump's error path also calls startMainActivity, and disposal silences that too, which is what I want. A test should go back out of the splash before two seconds and assert that MainActivity is not started. It should also check that the normal wait still opens it.